The diagram plugin's parser provider picks a label parser by comparing against bare numbers such as 5001 and 5004. Nothing ties those numbers to the name-label edit parts they stand for, so a renumbered visual ID can silently leave a label without a parser. The lookup should refer to each edit part's own visual ID, as the navigator label provider and visual ID registry are being changed to do, with no change in which parser each label gets.

Right now getParser(int visualID) in CBAPatternViewMMParserProvider switches on the literals 5001, 5002, 5003 and 5004. It returns getConnectorName_5001Parser, getComponentName_5002Parser, getComponentName_5003Parser and getConnectorName_5004Parser, and null for anything else. The numbers only mean something if you already know which edit part owns them. I'll switch on VISUAL_ID of ConnectorName2EditPart, ComponentName2EditPart, ComponentNameEditPart and ConnectorNameEditPart, in that order, and import those four classes. This matches what the navigator label provider and CBAPatternViewMMVisualIDRegistry are moving to. I'm keeping the getter names with their numeric suffixes so that callers elsewhere don't have to change.

A case label has to be a compile-time constant, so each VISUAL_ID must be a static final int with a constant-expression initializer. Two equal values would stop the switch from compiling, which is a useful guard. The pairing is the real risk. I still need to check that ConnectorName2EditPart really is 5001, ComponentName2EditPart 5002, ComponentNameEditPart 5003 and ConnectorNameEditPart 5004. If any of them differs, labels would quietly get the wrong parser. A test should call getParser for each of those four constants and get the matching parser back, and should get null for an unrelated ID.